The sample list data used for previews in the workflows permissions screen no longer compiles. The loaded list state and its per-entry state now use the domain's own terms: unaccepted versus granted permissions, and each entry has an id, an employee title, employee initials and a set of permission types. The mock still uses template-era names such as eligible and managed templates, uuid, name and source type. The sample should be brought in line so previews build again and read in the same vocabulary as the screen.

The mock builds a UiState.ListUiState.Loaded with one list of two entries, ids "1" and "2", and a second list with one entry, id "3". Each entry is a PermissionUiState carrying an identifier, a UiText.DynamicString display name, two-letter initials and a list of PermissionType values. Its doc comment and argument names speak of eligible and managed templates, uuid, name and sourceType. The state classes are moving to unacceptedPermissions and grantedPermissions, and the entry fields to id, employeeTitle, employeeInitials and types. Named arguments against the old names will no longer compile.

I keep every value as it is and only switch the argument names. Reshaping the data would change what previews show for no gain. Entries "2" and "3" stay deliberately alike: both are "Amy Connely [35]" with initials "AC", differing only in id and permission types. That likely exercises keying by id, not by display text, so the doc comment is rewritten in the new terms ("title and initials", "id") and keeps saying so.

The screen composable changes alongside this. The all-granted and all-unaccepted checks become properties rather than calls. The tab, top bar and event-collection call sites are renamed too. Those checks probably derive from the two lists, so this mock should still yield a pager, not a callout, and I'll check that. Tests using this mock should pin the per-tab counts and that "2" and "3" stay distinct entries despite the shared title.